Two things around login and the first data download need fixing. With "remember me" ticked, the app should bring back only the user name on the next start. The password typed on the splash screen should not end up in the user-config preferences or in the saved user table. Second, when the first download of zones and messages fails, the user sees an error dialog. Leaving the screen and coming back to it should run the download again, without restarting the app. Once it succeeds, the zones and the messages should both be stored, and the "download finished" dialog should lead on to home.

Today the login test checks that a successful login with "ahmadi"/"1234" moves from SplashActivity to UpdateActivity. The remember-me test only checks that "karimi" and the ticked checkbox come back in a fresh SplashActivity. Neither says anything about where the password goes. I want both to say so. After login, no value in the "user_config" shared preferences may equal "1234". After ticking the checkbox with "5678" in the password field, the userName table must hold no row whose pass is '5678'. I use the count query the test already relies on, and I fill in the password field first so the check means something.

The failed-download test currently builds one UpdateActivity with the server stopped. It confirms the err_on_rec_jsons text, clicks the positive button, then builds a second, fresh UpdateActivity after restarting the server. That hides the real need. A user who leaves and returns lands on the same activity, not a new one. So I keep a single ActivityController, and once the server is back I drive it through pause() and resume(). The screen should start the download again on resume. UpdateActivity probably has to move or repeat its download trigger so that resume starts it, and that still needs a look.

One edge case matters here. The waitForDialog helper could simply hand back the error dialog that is still the latest one. So I wait until AppHost.latestDialog() is no longer that error dialog, then read the new one and expect the down_ok text. I no longer click the error dialog's button before retrying, because the retry should not depend on dismissing it. I also keep the existing checks: three Zone rows, a tap on the positive button, and MainActivity as the next started activity. To those I add that Message holds two rows. The download is meant to store messages as well as zones, and the count presumably matches what the test server serves.

The same theme runs through the other screens in this round. RoleActivity fetches its roles even when recreated, instead of skipping the fetch when savedInstanceState is present. It and FilterActivity report server failures through Snacker and dismiss their progress dialogs. Their log calls use e.toString(), because getLocalizedMessage() can be null. The other test classes gain matching failure tests, so this file only has to cover login and the update screen.

In short, the tests must pin down four things. The password appears neither in preferences nor in the userName table. A failed first download retries on resume of the same activity. The new dialog is the success one, not the stale error. Zones and messages are both saved before home opens.